Two problems on the home screen. When an offer row or a big banner is reused for an item with no image, it still shows the previous item's picture. When an add-to-cart request fails, for example because the backend is down, the user can get more than one toast for that single tap instead of exactly one.

Each add-to-cart response should be handled once, and a row with no image should show none of the old picture. The home tests should cover both cases so they cannot come back.

In `BestOffersHomeAdapter` and `BigOffersHomeAdapter`, the bind code starts a Glide load with the `new_logo` placeholder into `ivOffer` or `ivBannerOffer` only when the item has an image. When the item has none, bind does nothing to the ImageView. A recycled holder therefore keeps whatever drawable the previous item left there. The other image adapters follow the same pattern: categories, subcategories, the detail card slider, products and similar products. They all need the same fix, not just the two on the home screen.

For the empty-image branch I will clear the view through Glide rather than setting the drawable to null. Clearing also cancels a request that is still in flight for the old item, so a late response cannot paint the stale picture after the rebind. It also leaves Glide's tracking of the view consistent.

To test the picture case, I need a holder that is bound, loaded and then rebound. I will write a small generic helper. It creates a view holder from the adapter against the real list, binds it to a first position, and waits until the Glide request stored under `glide_custom_view_target_tag` reports complete. The wait matters: without it I might capture the placeholder, or nothing at all, and the comparison would mean little. The helper then records the drawable, rebinds the same holder to a second position, and returns both drawables.

The test appends a copy of the first offer with an empty image to `items` and rebinds to that last position. It asserts the two drawables are not the same object, and then repeats this for the banners adapter. Using a copy keeps every other field valid, so only the image differs. This assumes `items` can be reassigned and that both adapters have loaded at least one entry. I wait on the offers adapter's item count first, and the banners presumably arrive in the same home response.

The cart case is different. The test logs in, opens main, and adds the first in-stock product. It waits until the backend state holds a non-empty cart, so that first request has reached the backend. Then it stops the backend and adds again, so the request fails and a single error toast is expected. It records `ShadowToast.shownToastCount()` beforehand, waits for the count to rise, and asserts it rose by exactly one.

The cause of the duplicate is probably that the add-to-cart result stays observable after it has been handled. Either a stale result is replayed to a new observer on the next tap, or observers accumulate. I still need to look at how the home screen subscribes to that result and make each answer consumed once. Waiting for the first cart to land before stopping the backend matters: otherwise the first request could fail too and muddy the count. The assertion runs as soon as the first new toast appears, so it catches duplicates delivered in the same pass. That is where a replayed or doubly observed result would show up.